The Javadoc on the IntegrationProfile and UploadFile accessors in MuaManifestDocument calls every value an "element". It also spells two names "IntegrationProfileID" and "FileID", while the accessor methods use "Id". Anyone writing or reading a manifest by hand goes to the wrong XML structure and the wrong capitalization, and the class notes about unsetting Priority and MediaInfo describe this wrongly too. The comments should describe these values as attributes and use the names that match the accessors, so the documentation matches how the manifest is actually shaped. Nothing about the behavior of the methods should change.

The nested IntegrationProfile and UploadFile interfaces each give a getter, an XML getter, a setter and an XML setter for every value. The optional UploadFile values, Priority and MediaInfo, also get isSet and unset methods. Every Javadoc line calls its value the "X" element. The type-level notes say the same: the UploadFile note says unsetPriority() and unsetMediaInfo() "remove the element". Two names are also spelled differently in the comments than in the methods. The comments say "IntegrationProfileID" and "FileID", but the methods are getIntegrationProfileId and getFileId, and their parameters are integrationProfileId and fileId.

These values are carried as XML attributes on the IntegrationProfile and UploadFile nodes, not as child elements, so the wording misleads. Someone who writes a manifest by hand from these comments produces child elements that the accessors probably won't read. Someone who searches for "IntegrationProfileID" with that capitalization finds nothing. I want to check the attribute claim against the schema before I commit to it, because the comments should describe what that schema declares. But it fits with how the accessors behave. The XmlInt and XmlString typing is the same either way.

The fix belongs in the comments only. I could rename the methods to match the "ID" spelling, but that breaks every caller, and the names ending in "Id" are already the ones callers use. So the documentation follows the code. I also leave the SchemaType handles and the resolveHandle strings alone. Those are lookup keys, and touching them would change behavior. The type-level notes need the same two fixes. The IntegrationProfile note gets the "Id" spelling in both places it names the value. The UploadFile note changes "remove the element" to "remove the attribute", so it does not contradict the per-method comments beneath it.

Some behavior notes stay as they are, because they are still true and worth keeping. A missing IntegrationProfileId still reads back as an int, so callers should use validate() and not the value to spot an absent ID. Priority also comes back as a plain int, so isSetPriority() has to be called first. The change from element to attribute makes these points clearer, not weaker. An absent attribute and an attribute set to zero look the same through getPriority(). FileNamePrefix, FileId, MonitorFolder and FileMask still have no isSet or unset methods, and I keep that fact as it is.

I also need to look past the two interfaces shown here. Other nested types in MuaManifestDocument may use the same "element" wording for values that are really attributes. Any implementation classes or hand-written docs that describe these interfaces need a look too, so the terms stay consistent. Because I am changing comments only, no caller needs to change.

The behavior is not changing, so a test can only confirm the documented contract. One useful test parses a small manifest in which an UploadFile carries FileId, Priority and MediaInfo as attributes. It asserts that getFileId(), getPriority() and isSetPriority() return the expected values. It then calls unsetPriority() and checks that the serialized XML no longer has the Priority attribute. A matching test for IntegrationProfile checks that a manifest with no IntegrationProfileId attribute fails validate(), while getIntegrationProfileId() still returns an int. If such tests already exist, they should keep passing untouched.